Our Java marker annotations describe their Kotlin retention and targets using the project's own RetentionKind and TargetKind enums. We want them to use Kotlin's standard AnnotationRetention and AnnotationTarget instead, so the metadata matches what Kotlin tooling and users already know. ComposableMarker is one of the annotations to update.

ComposableMarker carries @KtRetention(RetentionKind.BINARY) and a @KtTarget whose allowedTargets lists TargetKind.FUNCTION, PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER. Those values come from enums that duplicate Kotlin's kotlin.annotation.AnnotationRetention and AnnotationTarget. I'll import the two Kotlin enums and swap each constant for its same-named counterpart: BINARY stays BINARY, and the four targets keep their names and order. The Java @Retention(RetentionPolicy.CLASS) and @Target(ElementType.METHOD) stay exactly as they are. The meaning doesn't change, only the enum type behind the values.

This only compiles if KtRetention and KtTarget declare members typed as AnnotationRetention and AnnotationTarget. I still need to check their definitions, probably in other files, and update them if they don't. The sibling annotations that use KotlinRetention and KotlinTarget need the same conversion. A test should read each annotation's metadata and confirm it reports BINARY and the expected AnnotationTarget set.